The archived-notes screen loads its list through database helpers with short, unclear names such as `e_2.T0`, `e_2.c0`, `q.k` and `q.l`. No one can tell what each call does without chasing it down, so the reader is hard to review or change safely. The DAO's `database` field is now typed as Room's `RoomDatabase`, and the reader should be written against Room's public query API in the same way. The list itself must not change: every archived note, newest id first, an empty list for an empty table, and the cursor and query always released.

The archive fragment's background task gets `NoteDaoImpl` from the app database and builds a query with `q.k("SELECT * FROM archive_notes ORDER BY note_id DESC", 0)`. It calls `dao.database.b()`, opens a cursor with `e_2.T0(dao.database, query, false, null)`, and resolves twelve column indexes through `e_2.c0`. It then fills a list sized to the cursor's row count. In the finally block it closes the cursor and calls `query.l()`. The logic is sound. The trouble is that none of these names says what it does, and only the comments hint at their roles.

The DAO is being moved onto named Room types: `database` becomes a `RoomDatabase`, and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Once that happens, `dao.database.b()` no longer reads sensibly against the new field type. The reader should use the Room calls that these short names most probably correspond to. `RoomSQLiteQuery.acquire` builds the query with zero bind arguments. `assertNotSuspendingTransaction` is the check made before querying, which matches the comment that the other readers do the same. `DBUtil.query` opens the cursor with the same `false, null` arguments. `CursorUtil.getColumnIndexOrThrow` looks up each column, and `release` returns the pooled query. The imports follow: the `b.b.k.m.e_2` and `b.s.q` imports go, and `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` come in.

I could instead route this through a DAO method or switch to plain `SQLiteDatabase.rawQuery`. The reminders fragment and the filtered-notes activity use exactly the same hand-written reader pattern, though, and they are getting the same treatment. Keeping the inline reader and only renaming its calls keeps the three readers alike and the change easy to check. I am leaving the SQL text, the column names, the list sizing and the row-mapping loop untouched.

Some details need care. The query and cursor must still be released in the finally block, so that a missing column, which throws from `getColumnIndexOrThrow`, does not leak the cursor or the pooled query. The empty-table case must still give an empty list rather than null, because the list is still built from `cursor.getCount()`. The order stays by descending `note_id`. I also need to confirm that nothing else in this file calls the old short names, and to look over the other readers and `NoteDaoImpl` so that no leftover reference to the old types stops the build.

A test should insert a few archived notes and check that the task returns all of them with the newest id first. It should check that every mapped field, including the locked flag and category id, comes back as stored. It should also check that an empty `archive_notes` table yields an empty, non-null list. If possible, it should check that the cursor ends up closed afterwards.